The chat list content takes its interactions as `F_2`, a wrapper type whose role is unclear. It reads the count through an equally unclear `a()` method. It also adds the header, trailing and footer items through a static `LazyListScope.o` helper instead of the normal lazy-list item API. This does not fit the item builder, which now takes a plain `List` of interactions. It also keeps the list tied to helpers that are hard to follow. The chat list should accept an ordinary `List` of interactions and build the same sequence of rows through the standard lazy-list calls.

Today `ChatListContent` stores `interactions` as `F_2`, and its constructor requires that type. When invoked with a list scope, it builds a `ChatHeaderItem` and registers it through the static `LazyListScope.o(listScope, …)`. It then builds a key factory, key and content-type providers from the interactions, and takes the count from `interactions.a()`. Next it adds the per-interaction rows with `listScope.items(count, keys, contentTypes, …)`. Finally it registers `ChatListSingletons.trailingItem` and a `ChatFooterItem`, each through `o` again.

The immediate reason to touch this is `ChatInteractionItem`. Both its `interactions` and `allInteractions` fields are now `List`, so it no longer accepts the `F_2` value. `ChatListContent` hands the same object to both parameters, so it has to hold a `List` as well. Once the field is a `List`, `a()` has no meaning. The count becomes `interactions.size()`, which I take to be what `a()` returned. That is probably right, but it needs a check. The comment about count, keys and content types staying in step still holds because all three still come from the one list.

For the three single rows, I could keep the `o` helper, but what it does with keys and content types is unclear. `LazyListScope.item(key, contentType, content)` states that directly. I pass `null` for both key and content type, which I believe matches what `o` did by default. `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `Function3` for `item`, and to `Function4` for `items`, to satisfy the typed parameters. `trailingItem` gets the same `Function3` cast. Doing it this way means the list builder uses one plain API throughout instead of mixing a helper with the scope's own method.

The constructors of `M_2`, `L4.f_2` and `J0.F_2` all receive the interactions. Whether they already accept a `List`, or declared `F_2` and must change too, still needs a look before this compiles. Every place that constructs `ChatListContent` must now pass a `List`. Those callers probably held the `F_2` value and need adjusting. The `Ya.F_2` import goes away here once nothing uses it.

For edge cases, an empty list gives a count of 0. The header, trailing item and footer are still registered, so the list shows three rows and no interaction rows, as before. `ChatInteractionItem` reads `interactions.get(index)`, so the list must not change size between the count being taken and the rows composing. Since the count, keys, content types and row builder all use the same reference, that holds as long as callers pass a list that is not mutated underneath. The composable-lambda keys (-939475839, 2039820996, 1249356873) stay unchanged, so composition identity is kept.

A test should pin down the row layout. With n interactions, the scope should receive n + 3 items in this order: header, the n interaction rows, the trailing item, then the footer. With an empty list it should receive exactly three. The keys and content types for each interaction row should match what the key factory and content-type provider produce for that index. Each row should render the interaction at its own position, with the suggestions tied to the row chosen through `targetIndex` as before.